The game activities are hard to read and maintain. Visibility is set with bare numbers such as 0 instead of Android's named visibility values. The loop counter that draws the secret digits is called a "flag" counter, which has nothing to do with digits. Simple strings are built with long, noisy StringBuilder chains. Please tidy this across the number-guessing screens so the code says what it means. Behaviour must not change: the same buttons and rows appear, the secret has the same digits, and guesses are shown and stored exactly as now.

Today this activity shows views with setVisibility(0) in several places. These include b_new when there is no saved game, row2 in the new_game listener, money2a and b_new on a win, money on a miss, and b_new again once ochki drops to 0 or below. The 0 is the value of View.VISIBLE, so the behaviour is correct. The problem is that a reader has to know that. The other game activities follow the same pattern for b_remove, b_start, row2 and p1 to p7. I want every "show" call to say View.VISIBLE outright. It is the same constant, so nothing visible to the player changes.

The secret here is drawn by a while loop that picks random.nextInt(10) and only accepts a digit that secretDigits does not already contain. It counts accepted digits with flagCounter until it passes 8. The comment above the loop already describes it in terms of digits. The name "flag" is unclear and misleading, so I rename the counter to digitCounter. The bound stays 8 and the increment still happens only on acceptance, so the loop still ends with eight distinct digits. The sibling screens use for loops with 9 and 10 draws, and the six-digit screen has a named bound. They get the same rename, and in that six-digit case the bound is written directly as 6.

Three strings are built with new StringBuilder(String.valueOf(x)).append(...)...toString(). The first is chislo, the secret shown in the loss dialog. The second is the guess passed to makeTagGUI. The third is mychislo, which goes into mytable. Plain + concatenation reads far better, and the compiler produces equivalent code for it. I prefer it to a helper or String.format, because those add indirection for an eight-piece join. The one real risk is types. The c1 to c8 values come from getText().toString(), so they are Strings. For randomIndex1 to randomIndex8, another screen assigns them from secretDigits.get(n).toString(), and here they are probably Strings too. I still need to confirm their declared type in this class. If randomIndex1 and randomIndex2 were both ints, the + chain would add those two digits numerically and chislo would no longer be eight characters. The old String.valueOf start protected against exactly that. I will check the declarations before touching chislo.

On null handling the two forms agree. Both append "null" for a null String, so even in that unlikely case nothing different is displayed or stored. The history rebuild in onCreate reads back mychislo. That text is unchanged, so existing rows in mytable still match what makeTagGUI would show. The hint text in the six-digit screen, get + " " + the value, likewise produces the same string as before.

I deliberately keep this pass to the constants, names and concatenations. The remaining setVisibility(-1) calls pass a value that is none of the named visibility constants. Their intent needs its own look rather than a silent swap during a tidy-up. The other game screens, including ones I have not opened yet, should get the same treatment so the code base stays consistent.

A test should pin the things that must not move. After new_game, secretDigits holds eight distinct digits from 0 to 9. chislo is an eight-character string equal to the selected digits in the same order as before, and it is not a sum. For entered digits such as 1 through 8, the history entry and the mychislo value in mytable are both "12345678". After a win, and after ochki falls to 0 or below, b_new is VISIBLE. After a win money2a is VISIBLE, and after a miss money is VISIBLE.